The chat message mapping has fallen out of step with the message and row models the chat now uses. It still matches old incoming message kinds and builds old row types. Some placeholder rows are built with nulls instead of the conversation, creator and time they belong to. The result is that booking requests, image replies, text-box messages, status changes and empty placeholders do not reach the chat list as the rows it knows how to draw. Every incoming message kind should map to its current row type, with its real fields filled in, so the conversation renders correctly.

The factory's big `when` turns each incoming chat message into a row state for the list. Several branches still use the older vocabulary. They match `HiddenMessageInput`, `UploadReplyMessage` and `BookingItemMessage`, and they build `ProfileInputItem`, `CarealotStatusChangeItem`, `BookingItem` and `EmptyMessageItem`. The incoming side now has `TextBoxMessage`, `ImageReplyMessage` and `BookingRequestMessage`. The time-slot row is `BlockMessage`, with view type 4, and it carries the request's booking `filter` rather than a booking id. Any branch that names a kind which no longer arrives is dead, and those messages fall through to the `UnknownValueException` branch.

For the text-box and image-reply branches I keep the row types, `HiddenMessage` and `ViewUploadReply`, and only change what they match. The image reply's payload is now `images`, so that is what goes into `uploads`. The booking request becomes a `BlockMessage`, built from id, conversation, creator, `filter` and created. The profile input becomes a `ProfileWidgetModel`. I use named arguments there because the constructor has a `childProfiles` field that the incoming message does not supply. I pass an empty list and add a comment saying the profiles are not part of the message. They are probably filled in elsewhere, but I still need to check where.

Status changes move from `CarealotStatusChangeItem` to `ViewSystemMessage`. Its parameter order is different: the text comes first, then id, conversation id, a boolean I set to false, created, and creator. The existing `when` on `incoming.state` that picks the closed, reopened or other text stays as it is and just moves into first position. The queue info branch now passes `conversationId` where it passed `name`. In the slot that held `MessageSource.REMOTE` it passes an empty list, which is what the current `QueueInfoModel` constructor expects in that slot. I should confirm what that list represents before relying on it.

The placeholders matter most at runtime. `EmptyStatusMessage` has a non-null id, created time, conversation id and creator, yet the old code built its row from nulls and a `UiText.PlainText(null)`. I turn it into a `ViewSystemMessage` with `UiText.PlainText.EMPTY` and the message's own conversation, created time and creator. `EmptyMessage` becomes a `ViewLoadingIndicator`, which gets the same fields. Both keep id 0, so their id behaviour is unchanged in this step. I only reword the existing comment to drop the mention of null fields, since that no longer holds.

Other code has to agree with this. Whatever adapter switches on `viewType` must handle `BlockMessage` as type 4. It must also handle `ViewSystemMessage` and `ViewLoadingIndicator` rows, and this still needs a look. Code that used to read `bookingId` off a booking row has to read `filter` instead. The view model is being moved onto the renamed screen-state pieces at the same time, and that should be checked for consistency with these rows.

Tests should feed one message of each kind through the factory and check the row type and its fields. For `ConversationStateChange2`, a CLOSED state should produce a `ViewSystemMessage` with the `conversation_closed_successfully` resource text and the message's id, conversation and creator. A `BookingRequestMessage` should give a `BlockMessage` whose filter equals the request's. An `ImageReplyMessage` should put its images into `uploads`. Each empty placeholder should keep id 0 and carry the incoming conversation id, creator and created time. A message of an unknown kind should still throw `UnknownValueException`.